The triple pana screen's validation method starts with a capital letter, which breaks Java's lowerCamelCase convention for methods. Other betting fragments name their validation methods generically or the same way. Each fragment's validation method should be lowerCamelCase and clearly name its game, so the code reads consistently.

In this fragment, the submit path in onClick disables the button, calls TriplePanaValidation, and re-enables the button after 3000 ms through a Handler on the main thread. TriplePanaValidation reports only the first failing check, starting with an empty selection. Its capitalised name looks like a type, not a method. The Full Sangam and Half Sangam fragments use fullSangamValidation and halfSangamValidation, which say which game they validate. I rename this one to triplePanaValidation so all of them follow one pattern: lowerCamelCase with the game named.

This is only a rename. The validation order, the toasts and the button debounce stay as they are. I still need to search the project for other callers, including reflection or layout onClick attributes, because the method is public. Comments that mention the old name need updating too, as the sibling fragments do for singleValidation. A test should check that submitting with nothing selected still shows "Please select number for betting".